Our button components still log through the project-specific AppLogger helper instead of Timber, the logger we've standardised on, so the warning from ButtonTertiarySmall (when both text and painter are null) goes through a different path than the rest of our logs. Please route that warning through Timber, keeping the message text the same. Also, the file needs a small reusable icon-only button that draws a painter at a chosen icon size inside a button of a chosen size.

Right now ButtonTertiarySmall renders with text and, optionally, the painter as an icon beside it. When only a painter is given, it draws the painter alone. When both are null it renders nothing and calls AppLogger.logWarning. I want that fallback to call Timber.w with the same message, so the warning shows up wherever our other Timber output goes. Probably AppLogger is being phased out elsewhere too. This file drops its use, but the other callers still need a look before anyone deletes it. The sibling change that swaps withTag for testTag fits the same move from project helpers to library APIs. The warning still fires on every recomposition in that branch, which I'm leaving as it is.

For the icon-only case I'm adding a private PainterIconButton. It wraps material3 IconButton, sizes it with Modifier.size(size_), and puts an Icon inside sized to iconSize. It takes colors, enabled, onClick, modifier and contentDescription. I'm naming the parameter size_ even though a parameter named size wouldn't shadow the size modifier extension I'm importing. It stays private because it's only a building block here. A test should check that the both-null path renders nothing, and that the icon button applies the caller's modifier and honours enabled and contentDescription.